When a P2P listener registers or unregisters itself while an event is being dispatched, the dispatch loop can crash with a concurrent modification error. Listeners commonly remove themselves from inside onFileFinish or onFileAbort. Dispatching notifications, file accept, abort, finish and progress events to all listeners must keep working when the listener list changes during a callback.

Right now the inner callback handler in P2pAssembly dispatches each event by iterating p2PEventList directly with an enhanced for loop. This applies to onNotify, which calls P2pCommandParser.parse per listener, and to onFileAccept, onFileAbort, onFileFinish and onFileProgress. If p2PEventList is a plain ArrayList, which is probably the case, any add or remove made from inside a listener callback invalidates the iterator and throws ConcurrentModificationException. An unregister in a finish or abort handler is the typical trigger. I'll iterate over a snapshot, new ArrayList<P2PEvent>(p2PEventList), in each of these methods. That keeps the list type and every register and unregister call site unchanged. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch gets only the next event. That is acceptable.

Switching the field to CopyOnWriteArrayList would also work. But I'd have to check where the field is declared and used, and copying at dispatch time is local and obvious. The snapshot does not address cross-thread mutation during the copy itself; whether registration happens off the callback thread still needs a look. A test should register a listener that unregisters itself in onFileFinish, alongside a second listener. It should assert that no exception is thrown and that both listeners are called once.